When a link with malformed text, such as an unescaped space, or one with no path reaches the LightGlance plugin, the plugin throws instead of just declining or yielding no parameters. Such links should be handled quietly: no target page and an empty parameter map.

In `getUrlParams`, `URI.create(param)` sits before the try, and a comment already notes that malformed text makes it throw straight to the caller. `URI.create` raises `IllegalArgumentException` for input like an unescaped space. I'd rather catch that exception here and return the empty `LinkedHashMap` than make every caller guard against it. This matches the existing `uri == null` branch, which also returns the empty map. I catch only `IllegalArgumentException` so unrelated failures still surface. A test should pass a string with a raw space and expect an empty map, not an exception.

In the target-page method, `uri.getPath()` is called and then `olduri.length()` is read. `getPath()` can return null, for example for an opaque URI, and `uri` itself might be null, so either case ends in a NullPointerException. I'll treat both as "no match" and return 0, which I'm assuming means no target page. Whether callers treat 0 that way still needs a look. Tests should cover an opaque link and a null uri.